Heart rate variability averages in the hourly mapper are computed with an integer-averaging helper, even though the per-day and per-hour values are collected as Double millisecond readings. The daily and hourly averages should be computed as doubles, so the results match the recorded variability data.

In HourlyHeartRateMapper, the variability branch collects each entry's getVariabilityMillis() into dayValues as Double objects. It then calls CollectionsKt.averageOfInt, both for the day-level average and for each non-empty hour list in hourlyVariabilities. The lists hold Doubles, so an Int-averaging helper does not fit their contents. Depending on how that helper treats its elements, it probably either fails at runtime with a cast error or drops the fractional millis before averaging. The fix is to call averageOfDouble in both places and keep MathRounder.INSTANCE.round around the result, so rounding happens once on the exact mean.

Converting the values to ints first would also avoid the mismatch, but it throws away precision before averaging. Handling of empty hours stays as it is: they are reported as 0 and never passed to the averaging helper. The comment that names the helper needs updating to match. A test should use fractional variability values whose mean rounds differently from the mean of truncated values, and it should check both the daily average and each hourly average, including an empty hour that must stay 0.